The field and parameters that carry the chosen track through the ringtone permission flow are named as if they held a ringtone type. In fact they hold the playlist index of the track that should become a sound. The actual type (1, 2 or 4) is chosen later from the request code. The doc comment even has to warn "despite its name." This misleads anyone reading or changing the set-as-ringtone path, and invites passing a type where an index is expected. Please rename them so the names say what they hold. Behaviour must not change.

Today the activity keeps two pieces of pending state while it waits on permission callbacks: pendingRequestCode and pendingRingtoneType. The comment on the second one admits it holds the playlist index of the track waiting to become a sound. The same holds wherever the value travels. ensureStoragePermissionThenSet takes a parameter called ringtoneType and passes it as the first argument of setAsRingtone. The second argument, the type, comes from the request code: code 1 gives 1, code 2 gives 2, code 3 gives 4. requestWriteSettingsPermission takes a parameter named type and stores it in the same field. onActivityResult for code 50 and onRequestPermissionsResult both read the field back as that first argument.

So the problem is purely in the names. Two different integers flow together through this path, and the one labelled "type" is really an index. A later reader could easily believe the type is stored in the field and the request code is something else. They might then "fix" a call so it passes 1, 2 or 4 where an index belongs.

I am renaming the field to pendingTrackIndex. The ensureStoragePermissionThenSet parameter becomes trackIndex, and the requestWriteSettingsPermission parameter also becomes trackIndex. I am also trimming "despite its name" from the comment, since the name will now agree with it. I considered the other direction the code hints at: actually storing the type in the field and deriving the index some other way. That would change behaviour and state handling for no gain, because the type is already fully determined by the request code. A pure rename keeps every branch, sentinel and reset exactly as it is.

This is a private field and private methods, so every use is inside this class. Each one must be updated:
- the declaration
- the assignments at the top of both request methods
- the resets to -1 in the dialog click listeners' default and -2 branches
- the resets in the cancel listeners
- the reset after the granted branch in ensureStoragePermissionThenSet
- the reset in the code-50 else branch
- the unconditional reset at the end of onRequestPermissionsResult
- the guard in onActivityResult that checks both pending fields against -1 before re-entering the storage step

Callers of the two request methods pass positional arguments, so they need no edits. It is still worth a look whether anything outside the class refers to the old name, for example through reflection or saved-state keys. That seems unlikely for a private field.

The edge cases are unchanged but deserve care in the rename. The -1 sentinel still means "nothing waiting" for the index, and index 0 remains a valid track. The code-50 path still re-enters ensureStoragePermissionThenSet only when settings can be written and both fields differ from -1, and clears both when settings cannot be written. In onRequestPermissionsResult, the field is read for codes 1–3 before the final reset, so that ordering must stay.

A test should pin down that behaviour is identical. Start the write-settings or storage flow for a known track index and each of request codes 1, 2 and 3. Simulate a grant, and check that setAsRingtone receives that index with type 1, 2 or 4 respectively. Then check that both pending fields are -1 after a grant, a denial, a negative click or a cancel.